The menu screen code no longer fits the reworked game client and drawing helpers. It still calls an image helper, a canvas fill method and a client input field by names that are gone, so the menu renderer, and the window built on it, stop building. Menus should draw exactly as before: icons, repeated strips, frame corners and solid fills. A tap on a state icon, or on the close control when no popup is open, should still act as the matching key press. Without this, no menu or panel can appear on screen.

MenuScreen draws icons, strips and frame corners through ImageUtil.drawFrame(canvas, image, index, x, y, anchor) and fills areas with GameClient.gfx.fillArea. When the icon's widened hit box is tapped, it stores the icon's state in GameClient.pressedAction. In the close-button path, when no popup is open, it stores 0x80000 there. In the reworked client, a tap that stands for a key goes into GameClient.queuedKey, which is handled once at the end of the frame. TextRenderer already draws through ImageUtil.drawTransformed with the same argument order of graphics, image, transform, x, y, anchor. Window, the concrete subclass, uses the new Canvas2 methods. MenuScreen is the part left behind.

I could add forwarding methods named drawFrame and fillArea, and keep pressedAction as a field that is copied over. That would give two names for one behaviour, and the copied input field would be a second place to clear every frame. Pointing every call site at the names the rest of the code already uses is smaller and keeps one path. That covers drawRepeatedStrip in both directions, drawCorners, the icon drawing, fillRectColor and the two input stores. The hit box, the anchors (3, 20, 24, 36, 40), the corner indices 2, 1 and 3, and the 0x80000 value all stay the same.

The one thing that needs care is meaning, not spelling. The integer passed to drawTransformed is a transform. In drawCorners, indices 1 to 3 paired with bottom and right anchors read like mirror transforms of one corner image, which fits. For drawRepeatedStrip, where the variable is called frame, and for the icon idx chosen in a switch, I still need to confirm that callers pass transform codes, not frame numbers. Otherwise the strips would come out mirrored or rotated instead of showing the intended frame. I also need to check that nothing else still reads pressedAction.

A test should tap inside and just outside the icon's box, which is 20 pixels wider on each side and 5 taller at top and bottom. Inside, queuedKey should equal the state; outside, it should stay unchanged. The close path should queue 0x80000 only when no popup is open. Drawing checks should show the corners landing at the four frame corners with the right orientation, and fillRectColor covering exactly the given rectangle in the set colour.